In showPlayServicesError, the local AlertDialog.Builder is called alertDialog. That reads like a built dialog, not a builder, and it sits next to the lambda's dialog parameter. Rename it so the code says what it holds. Behaviour must not change.

showPlayServicesError creates an AlertDialog.Builder and stores it in a final local named alertDialog. It then sets the title from the app config's name resource, the message "Google PLay Services unavailable", non-cancelable, and a neutral OK button whose lambda passes (dialog, which) to dismissAlertDialog. Finally it calls show(). The name alertDialog suggests a built AlertDialog, but the object is a builder. Inside the button lambda, dialog is the real DialogInterface, so the two names are easy to mix up. I'm renaming the local to dialogBuilder. I'm not restructuring to a chained builder because this is meant to be a pure rename, in the same spirit as the other descriptive renames going in alongside it, such as a → attributes and observable → arrivalEvent.

Every use sits inside this one method, so no other code needs to change. The message text, including its "PLay" casing, stays as it is on purpose, so that strings and behaviour are untouched. No test is needed. It is enough that the code compiles and that the dialog still shows the same title, message and OK button and cannot be cancelled.